When both the age and count fields in the feedback dialog are filled with text that is not a valid integer (too large, stray characters), submitting feedback crashes. Invalid numbers should instead be treated as not provided, so the feedback is still sent.

In the send handler of FeedbackDialog, age and vip start at -1 and are only overwritten when both ageEdit and countEdit are non-empty. In that case, Integer.parseInt is called on each field's text with nothing around it. Any value that isn't a plain integer in int range throws NumberFormatException, which escapes the command handler and kills the submission. A too-long number or a pasted non-digit string is enough, whatever the input restrictions on the edit fields are.

I'm wrapping both parses in one try/catch and resetting age and vip to -1 on failure. The comment says both numbers are sent only when both fields are filled in. Falling back to the "not provided" state therefore matches the existing contract. If age parsed but count didn't, resetting age as well keeps the pair all-or-nothing, so neither value goes out alone. I'm choosing this over rejecting the form or showing an error because the numbers are optional extras. The rest of the flow should continue as it does now, with the whitespace check and the loading indicator. A test should cover both fields valid, one invalid, and an overflowing value. Each invalid case should yield -1/-1 without an exception.